On the product search screen, tapping a tag in the search history does nothing. When the online-insurance page asks the search screen to finish, the screen stays open as well. Both events should reach the search screen: a tapped tag should start its search, and a finish request should close the screen.

ActSearch already imports EventBus's Subscribe annotation and, probably, has handler methods for the history-tag tap and the online-insurance finish request. In onCreate it binds ButterKnife and calls initViews, but it never registers the activity with EventBus. Because of that, the subscribers are never called. Any post of those events goes to no one, so tag taps and finish requests are silently dropped.

The fix is to register with EventBus.getDefault() in onCreate, before initViews, and unregister in onDestroy after super.onDestroy(). Tying registration to onCreate/onDestroy instead of onStart/onStop keeps the activity subscribed while it is covered by the online-insurance page. That matters, because the finish request is sent exactly while that page is on top. Unregistering in onDestroy prevents a leaked activity and stops stale deliveries after the screen is gone. EventBus also throws if a registered class has no @Subscribe methods, so I still need to confirm the handlers exist and are public. A test should post each event and check that a tapped tag triggers a search and that a finish request finishes the activity.